Several files import RewardsService under the alias OffersService, and one fragment imports FFApplication twice, once as BaseApplication. The aliases hide which real types are in use and make searching and refactoring harder. Every class should refer to these types by their real names.

In UserViewModel, RewardsService is imported with the alias OffersService, and the constructor parameter offersService is typed with that alias. The alias only renames the type and does not change behaviour, but a search for RewardsService misses this use, and readers may think a separate OffersService class exists. AdditionalOffersFragment has the same alias. It also imports FFApplication both directly and as BaseApplication, and casts to the aliased name in onActivityCreated.

I remove the alias imports and use RewardsService and FFApplication directly. I keep the property and parameter name offersService, so callers and named arguments stay the same. Only the type reference changes, and dependency injection resolves the same class either way. Other files may use the same aliases, so I still need to grep for "as OffersService" and "as BaseApplication". There is no behaviour to test. A clean compile and the existing tests passing are enough.